Several things go wrong on the homework posting screen. After a "数据错误！" reply, or an error while handling the server's reply, the send button stops working: every later tap only shows the "sending" toast, so the teacher has to leave the screen. Pictures with upper-case extensions such as "A.JPG" are rejected as an unsupported format, and that rejection also jams the button. A class whose name is long enough to be cut short on its label lists no subjects. A too-short second voice recording throws away a good first one. All four should behave sensibly.

The send button in onClick is guarded by the counter `i`. It increments on every tap, and only the tap that brings it to 1 sends. The validation branches and a failed send are meant to put it back to 0. In the response handler, though, three exits leave it above 0: the else branch that shows "数据错误！", the catch block, and the "文件格式不支持！" branch inside the file loop. Each one stops the send, but the button stays locked. The catch block and the data-error branch already dismiss the progress dialog. The unsupported-format branch does not even do that. It just returns.

The fix is to reset `i` to 0 on each of these exits, and in the format branch to dismiss the progress dialog as well. One trap: inside the loop the loop variable is also called `i`, so a plain assignment there would only reset the loop index. There I have to write PostHomework.this.i. In the other two branches no local `i` is in scope, so `i` means the field. I also need to change the onClick comment so it says a failed send resets the counter, not only a network failure.

The format check takes the text after the last dot and compares it against lower-case names, so "JPG" falls through to the unsupported branch. Lower-casing the extension before the comparisons fixes that. Keeping the comparisons and lower-casing the input is simpler than doubling every equals check. The comment above the loop describes the case rule, so it needs updating. It also says the unsupported branch returns after earlier files have already gone to uploadFiles, and that is still true.

initSubs matches classes by comparing getClassname() with classname.getText(), which is the label. The label appears to be truncated to 20 characters plus "......" for long names, so it never equals the full name and no subjects get listed. Comparing against `clas` instead should work, since that field is probably where the chosen class's full name is kept. I still need to check that it is set before initSubs can run. Comparing against the label text cannot work once truncation happens, so the field is the right source. mapSub still is not cleared here. The comment should say that the label may be cut short.

For recording: when a new recording starts, mRecordPath is replaced with a fresh UUID path. If that take is under one second, mRecordPath is set to null, so the earlier good recording is lost even though its file still exists. I will remember the previous path when a recording starts, and on a too-short take restore it instead of nulling it. The existing null-or-empty check then handles the first-ever take, which resets the time to 0. Otherwise I set mRecord_Time back to totalTime, which is probably the duration of the kept recording, so the label shows its length and the send uses the right length. I should confirm that totalTime still holds the earlier value at that point and was not overwritten by the short take. I also need to check that the record view stays visible.

Tests should cover these cases. After a data error, a second tap on "发送" must send again. After the format toast for b.gif, removing that file and sending must post homework whose single file is A.JPG. A class with a long name must list its two subjects. And a one-second recording followed by a too-short one must send one file with length "1".